The competitor modal for surveyable products no longer lines up with the modal it extends, which now expects the SKU and price visibility and mandatory flags as overridable properties, not getter methods. The build breaks until this is fixed. The flags must behave exactly as before.

Right now AddSurveyableCompetitorModal overrides getShowSkuValues, getShowPrices, getAreSkuValuesMandatory and getArePricesMandatory as functions. Each returns false when competitorSubject is null. Otherwise it asks the subject: competitorsCanHaveSkus, competitorsCanHavePrices, isCompetitorSkuMandatory and isCompetitorPriceMandatory. The parent modal probably now declares showSkuValues, showPrices, areSkuValuesMandatory and arePricesMandatory as properties, the same way usePackagingUnits elsewhere moved from a getter method to a val. So these function overrides no longer override anything.

I'll turn each one into an override val with a custom getter and keep the body as it is. A getter that is computed each time, not a stored value, matters here. competitorSubject can change after the modal is built, so the flags have to be re-evaluated on every read. The null check followed by !! stays as it is. Callers that read these flags still need checking for leftover method-style calls. A test should pin down two things: all four flags are false with no subject, and each one follows the subject's answer once a subject is set.